Several UI classes still declare their focus-requester fields and parameters with the opaque type `b2.a0`. `PosterRowContent.interactionSource` is one of them. Since it is really the Compose `FocusRequester`, readers can't tell what it is. Call sites also end up casting it. These should use the proper Compose type so the intent is clear and no casts are needed.

`PosterRowContent` takes an `interactionSource` typed as `b2.a0`. Elsewhere the same kind of object is cast straight to `androidx.compose.ui.focus.FocusRequester`, and `ContinueWatchingRow` creates one and then casts it to `FocusRequester`. That shows the two are the same thing under an unclear name. The field name `interactionSource` is misleading too, but I'll keep it so the constructor signature and callers stay stable. I'll change only the type, to `FocusRequester`, and add the import.

This is a project-wide type swap, so every holder moves together. That includes `NonBlankWaiter`, `ReadinessWaiter`, `FocusHandlerLambda`, `SelectableItemLambda`, `pageLoadRetry`'s map and `SysalinDialogContent`. I also need to replace `new b2.a0()` with `new FocusRequester()` and update the comment in `EnabledCheckLambda`. Anything still importing `b2.a0` for focus needs a look, and so do calls like `b2.a0.c`. Behaviour should not change. A compile plus a focus-navigation smoke test on the poster row is the check that matters.